The building countdown callback no longer compiles against the reworked timer and building APIs. The timer library's base callback class has been renamed, the game timer has a new call for removing timers, and the building view now exposes its remaining time through its logic object instead of its model. The countdown label needs to keep ticking and clean itself up as it did before.

Today TimerCallback extends the timer library's Callback class. On each tick it reads view.model.getRemainingTime(), repositions and updates timerText, and runs onTick if it is set. When the time reaches zero or the view is no longer shown, it detaches timerBox and calls GameTimer.getTimer().removeTimer(getTimerItem()). Across the codebase the timer API is moving to a single cancelTimer call. RescueController and QuestManager already use it in place of cancel, so removeTimer probably has to go as well. The library's base class is now named TimerCallback, which collides with this class's own name. So instead of renaming our class, I'll reference the superclass by its fully qualified name and drop the import. I'll also switch the time source to view.logic.getTimeLeft(), which assumes the view now carries a logic field that offers that method.

The tick behaviour must not change. The x offset for a time ending in 1, the formatting, onTick running before removal on the final tick, and the cleanup condition all stay as they are. A test should check that once the time reaches zero or the view is hidden, the box is detached and the timer item is cancelled. It should also check that onTick still runs on that final tick.